Opening the register ID/password screen, like the instant card issue screen and the FAQ screen, should work and show its toolbar with the right title. Today the binding does not accept the null component the mapper hands it, so the screen cannot come up.

ActivityRegisterIdPwdBinding declares its bindingComponent as a non-null DataBindingComponent, in both the private constructor and the public (component, root) one. The generated binding path probably supplies a null component when no custom component is set. Kotlin's non-null parameter check then fails before ViewDataBinding.mapBindings even runs, and the screen never inflates. The component is only passed on to the base RegisterIdPwdBinding and to mapBindings, so I make the parameter nullable, DataBindingComponent?, in both constructors. Nothing in this class needs it to be non-null. Keeping the non-null type and making callers supply a dummy component would fight the binding framework, not follow it.

The same mismatch exists in InstantCardIssueBinding, MyChangeHyundaiOilBankBinding2 and InviteChallengeFriendBinding, including its private mapped helper, so those change the same way. A Robolectric test should build ActivityRegisterIdPwd, ActivityInstantCard and ActivityFaq. For each one it should find R.id.hp_toolbar and assert its title equals the expected string resource. That proves the binding now builds and the included toolbar is bound.